Decoding a cropped region of an APNG frame leaks a native region decoder every time it runs, so memory keeps growing while an animation plays. Reusing a previous bitmap via inBitmap also misbehaves when a crop is in effect. Cropped frame decoding should stop leaking and reuse bitmaps only when that is valid.

Today the loader opens the file and retries the decode up to four times to cope with OutOfMemoryError. Whenever fit19 is true it calls addInBitmapOptions on decodeOpts, whatever the cropType. In the crop branch it builds a BitmapRegionDecoder inline, calls decodeRegion on testRect, and drops the decoder without ever calling recycle. The native memory behind each decoder then waits for finalization, which likely feeds the very OOMs the retry loop exists to survive. Reusing an inBitmap sized for the full frame is also doubtful for a region decode, since the output size differs.

I'll keep the decoder in a local and call recycle in a finally block around decodeRegion. That way it is freed even when decodeRegion throws, and the existing null-to-IOException fallback still works. I'll also limit addInBitmapOptions to fit19 together with CropType.CROP_NOTHING. A test should run repeated cropped decodes to check that memory stays flat, and confirm that uncropped decodes still reuse bitmaps.